The music list and player code is hard to read because its names describe the wrong thing. The state that remembers the selected track sounds like it holds a MediaPlayer. The slider value passed to the player bar is called a duration, but it is the playback position. The list's delete callback has a generic "action click" name. Elsewhere, the search bar shares its name with the list screen, and a helper that hides the bottom sheet is named as if it shows it. Names should say what each thing is, with no change in behaviour.

Today MusicListScreen keeps a remembered mutableStateOf<MusicModel?> called playingMediaPlayer. It holds the selected track, not a player, while the actual MediaPlayer lives in a separate mediaPlayer variable. With both names in the same blocks, the item-action toggle, the bar's visibility check, the stop handler and the ON_STOP branch all read as if they clear a player when they only clear the selection. I want to rename it playingMusic so that every `== it` comparison and every assignment to null clearly refers to the track.

MusicPlayerBar takes a parameter called playerCurrentDuration and feeds it straight into the Slider's value. The slider's range runs from 0 up to mediaPlayer's duration, so calling the value a "duration" invites confusion with that upper bound. It is the current position, fed from currentPosition.value, so playerPosition is the accurate name. The local snapshot mPlayer, used only as the LaunchedEffect key, gets a clearer name too: currentPlayer. Its job is to restart polling when a new MediaPlayer instance replaces the old one, and the name should say that.

The list's last parameter, musicListItemActionClickListener, is passed through to the item as itemDeleteClicked. Meanwhile the row has a separate onItemActionClicked for play and stop, so "action" already means something else here. Renaming the parameter to itemDeleteClicked makes the pass-through read as one name end to end. I am keeping it nullable with a null default, so callers that omit it are unaffected.

Because callers use named arguments, the renames ripple outward. MyMusicsScreen passes the delete handler by the old parameter name and must switch to the new one. Any MusicPlayerBar call site that names playerCurrentDuration needs the same update, and I still need to search for other callers. While I am there, I will fix the other misleading names across the feature. The search-field composable is also named MusicListScreen and lives in the same package that HomeScreen imports the list from; I will rename it MusicSearchBar and add its import. The suspend extension ShowSheetCoroutine only calls bottomSheetState.hide(), so it becomes hideSheet, and BottomSheetItemHandler updates its call. A few locals also get clearer names: `s` and `music` holding a MusicState become musicState, the flow value in the actionEvents collector becomes music, and HomeScreen's actionBottomSheet, which actually drives RemoveVocalDialog, becomes selectedMusic, with its comments corrected to match.

I considered reshaping the state, for example folding the track and the player into one holder. That would change how the LaunchedEffect key and the null checks behave, and it is not what this is about. This is a pure rename. Every condition, the MediaPlayer.create handling when it returns null, the seek and stop calls, and the lifecycle handling stay exactly as they are.

The risky edge is name shadowing. The `let { music -> }` lambda inside the list, and the new `music` in the MyMusicsScreen collector, must not capture an outer name by mistake. I need to check that each rename hits every reference and no stale one is left. For testing, there is no behaviour to pin down beyond what exists. The project should compile, and a quick run through the flows should match today: tapping a row's action toggles playback, tapping another track switches to it, the slider advances and seeks, stop hides the bar, the app going to the background stops audio, delete still reaches MusicDismissHandler, and the sheet still hides after a sheet action.